The mod's source carries redundant casts and boilerplate: a `(EntityPlayer) null` in the cuttie plant's eat-sound call, enum casts on block state lookups, and empty `new int[0]` particle arguments. Clean these up so the code reads plainly while in-game behaviour stays identical.

In ItemCuttiePlant, when a player finishes eating, the item plays a sound through `worldIn.func_184148_a`. The first argument is a literal null cast to `EntityPlayer`. The sound, category, volume 0.5F and pitch of nextFloat() * 0.1F + 0.9F stay as they are. The cast only makes sense if a bare null would be ambiguous between overloads. I expect the null to resolve to the same player-typed parameter without it, but I still need to confirm there is no other overload with the same arity before I drop it.

The same kind of cleanup applies in BlockETorch. I am removing the `(EnumFacing)` casts on `func_177229_b`, which should already return the property's generic type. I am also dropping the trailing `new int[0]` from the `func_175688_a` particle calls, since a varargs parameter accepts no arguments. None of this should change behaviour. A compile check plus a quick in-game look at the eat sound and the torch particles would pin that down.